The Muses cache folder locations are only reachable as internal Context extension functions. Code that cannot call those extensions, or that prefers one named entry point, has no clean way to get the font, audio, sticker, filter and other cache directories. Expose them through one object.

Right now each cache location is an internal extension on Context, such as musesFontCacheDir, musesStickerCacheDir, musesEffectCacheDir and musesFilterFilesDir. Several of these build a File under another muses directory and call makeExist, so the folder is created on access. That is fine for Kotlin callers inside the module. It is awkward anywhere that wants one named place to look the folders up. The filter helper, getFilterDir, already refers to MusesCacheDirs.filterFilesDir and moves from private to internal, so that name is the one it expects.

I'll add an object, MusesCacheDirs, with one function per folder. Each function takes a Context and delegates straight to the existing extension. The paths and the create-on-access behaviour therefore stay in one place and cannot drift. I'm keeping the extensions rather than replacing them, because other callers probably still use them; that needs a check.

A test should pin down that every function on the object returns the same path as its extension. It should also confirm the folder exists after the call.